The enum companion objects in the apollo type package declare their `type` as a ListDirective imported from an unclear `unnamed` package. That is the wrong kind of descriptor for a GraphQL enum and it ties the code to an odd dependency. Each enum, including WatchSellingPriceErrorType, should expose an enum type descriptor from the Apollo API instead.

Today WatchSellingPriceErrorType's companion builds `type` as a ListDirective from the `unnamed` package. It passes the GraphQL name and the six raw strings, from DOES_NOT_OFFER_SELLING_PRICE to VALIDATION_ERROR, with UNKNOWN__ left out. The constructor shape (a name plus a list of value strings) already matches Apollo's EnumType. So I only change the import to com.apollographql.apollo.api.EnumType and the declared type and constructor of `type`. The name and the string list stay exactly as they are, and safeValueOf and knownEntries stay untouched. I don't add a typealias or a wrapper that keeps ListDirective around, because that would keep the odd dependency alive.

The same swap is needed in every enum under se.torlenor.android.apollo.type: SaleCardProduct, Ternary, AmenityKind, SaleSearchSorting and the rest. After that I should check whether anything still imports `unnamed.ListDirective`. A test should pin down that `type.name` equals "WatchSellingPriceErrorType". It should also check that the type's values match the knownEntries raw values in order and never include UNKNOWN__.